When a courier already has a chat open with a customer and that customer books a pickup, the new-order message only lands in the chat list. Nothing asks the courier to act on it, so a fresh order can sit unplanned until the courier happens to notice and tap the message. The chat should respond to a new-order message the way a courier expects. It should show the pickup notice with the order number and address, let the courier confirm, and take them straight to choosing a pickup time for that order. Confirming the time should mark the order as accepted and record the planned time.

Today, when a message arrives in C_ChatActivity's receive path, the code builds a C_MessageBean, adds it to mDataArrays, notifies mAdapter and scrolls mListView to the last row, and then stops. The isNew flag and the order number come in with the message, but the UI thread block never looks at them. A booking made while the chat is open therefore looks like any other line of chat, and the courier gets no prompt to plan the pickup.

The fix belongs right after the list update, in the same runnable. When isNew equals "1", I record the order in isNewOrderId and call showPlanDialog with the activity and messageContent. I would rather reuse the existing plan dialog than build a new one. It probably already knows how to move from confirmation to the time-picking screen using isNewOrderId. The `true` argument's meaning needs a look before I rely on it. The message rows are already tappable ("可点击查看"), so I could leave it to the courier to tap. But that is exactly the passive behaviour that lets orders slip, so an explicit dialog is better. I compare with "1".equals(isNew) so a missing flag cannot throw, and ordinary messages still only get appended.

There are a few edge cases. Only messages flagged as new orders should pop the dialog, so normal chat traffic must not change. isNewOrderId must be set before the dialog is shown, because the confirm action reads it. The dialog's text is the message content itself, so the order id and address must already be in that string. I still need to check that the confirm path finishes the chat and passes "orderid" on to C_TimeActivity, since the test depends on both.

The test should cover the whole flow from a realistic starting point. It opens the chat with a customer, with C_IntentObj's orders cleared. It then sets the customer token and has the customer book through PostAddress, with a BaiduPoiBean for 王府井百货大楼, and clicks the save button. The rest is asynchronous, so the test awaits the latest ShadowDialog. It then asserts that the dialog message is exactly "揽件通知  [" + order id + "]\n地址:王府井百货大楼". After a click on positiveButton it awaits the chat finishing. It checks that the next started activity carries the order id as "orderid", then builds C_TimeActivity from that intent.

On the time screen the test reads chat_time_message and clicks time_choose_btn. It waits until the notice is stored for the courier and customer. Finally it asserts that the server order's status is "1", that the notice starts with "预计揽件通知:[" + order id + "]", and that planTime is no longer "null". That covers the full chain from the booking, through the prompt, to a planned and accepted order.